EatsComposeUtils still takes and returns a project-local BoundingRect type for its rectangle values: the inverted-infinite sentinel, getTextBounds, and containsPoint. The rest of the codebase is moving to Compose's own androidx.compose.ui.geometry.Rect. Interfaces like Density.getBoundsIn, shape toRect, and focus-rect APIs now use it, and Kotlin files import it under a BoundingRect alias. Until this file follows, rectangles passing through it won't line up with those signatures. It should use the Compose rectangle type throughout, with no change in behaviour: the sentinel still matches no point, and text bounds are mapped to root the same way.

Right now the utility class holds a static invertedInfiniteBounds. It is a BoundingRect with left and top at positive infinity and right and bottom at negative infinity, built in the static initializer. getTextBounds gets a BoundingRect from ObjectsUtil.boundsInRoot and maps its top-left and bottom-right through localToRoot. To build the bottom-right it packs the float bits of right and bottom into a long, with x high and y low, and masks y so it can't sign-extend over x. It then builds a new BoundingRect from the unpacked halves. containsPoint reads left, right and the other edges from a BoundingRect and compares them inclusively against the unpacked offset.

The need comes from the surrounding move to Compose's Rect. Density.getBoundsIn, LayoutCoordinatesWrapper.boundingBoxIn, BoundingRectProvider.provideState and RectShape2.toRect all now hand back androidx.compose.ui.geometry.Rect. So boundsInRoot, which is fed by those, probably returns Rect too, and assigning its result to a BoundingRect would no longer compile. I could keep BoundingRect and convert at the edges, but that means copying four floats at every boundary for no gain. The Kotlin callers already alias Rect as BoundingRect, which shows the intent is for one type. So I import the Compose Rect and swap it into the field type, the constructor calls, and the getTextBounds and containsPoint signatures.

The edge cases come down to field semantics. Compose's Rect takes its arguments in the order left, top, right, bottom, which matches how both constructors here already pass them. It also exposes left, right, top and bottom as fields and provides getTopLeft as a packed offset. That keeps the bit-packing in getTextBounds and the inclusive comparisons in containsPoint unchanged. The inverted sentinel still works because Rect does no normalising on construction: left still exceeds right, so no x passes, and NaN fails every comparison. I keep the comment on the sentinel since its claim still holds.

Other files need to follow. These include the remaining Java users of BoundingRect and any code that builds or consumes these values. I still need to check whether ObjectsUtil.boundsInRoot returns Rect. A test should pin down three things. First, containsPoint on invertedInfiniteBounds is false for ordinary points, infinities and NaN. Second, containsPoint counts points on all four edges as inside. Third, getTextBounds returns the root-mapped corners exactly, including when y is negative, which checks the mask.